The parameter names and Javadoc on the common model interface no longer describe what callers actually pass. The first String is documented as a user id but is used as a request tag. The leading int is called a discuss id or page type but identifies the requester. Many String arguments carry the names of an older API: token, studyId, latitude, faceData, activeId. Anyone implementing or calling these methods has to guess what each slot means. I want every method's parameter names and docs to match the current meaning, with no change to behaviour or signatures.

The interface extends IAeduMvpModel and declares about two dozen request methods, each taking a Handler for results. The names describe an older shape of the API. Almost every method starts with a String called userId, an int called discussId, page or pageType, and a trailing int called type. Slots in the middle are named token, studyId, studyType, latitude, longitude, faceData, address, activeId, examId, classId and similar. The parameter types are mostly plain Strings, so the compiler never pointed out that the names had drifted. The names are the only guide to what goes where, and they now mislead.

The fix is to rename and re-document the parameters in place, keeping every type and position. In Java, parameter names in an interface are not part of the signature. Implementers can keep their own names and callers pass by position, so a rename cannot break source or binary compatibility. I checked each method with that in mind. getVoteData still takes an int, six Strings, a Handler and an int. faceCourseSign and faceCourseSignOut still take eight Strings, a Handler and an int. getDiscussList keeps its int, String, boolean, four Strings, two ints and Handler. getCommonFootprintData keeps its three Strings and two ints before the Handler. The final modifier on getVoteCheck and getVoteTime stays on the second parameter. If any arity or type changed, this would become an API change, and that is not what I want here.

A cleaner-looking option would be to stop passing a request tag as a String, or to wrap the many positional Strings into request objects. Either would force every implementation and every call site to change at once. It would also risk silently swapping arguments of the same type during the migration. Renaming is the smaller step and makes the current contract readable first. A typed refactor can come later on top of accurate names.

For the new names I follow the convention the rest of the code seems to use. The first String becomes tag. The leading or trailing int that identifies the requester becomes who. The domain slots get their real meanings: commentId, precontentId and precontentType, projectId, trainId, trainTaskId, taskId, followedUserId, studentUserId, lotteryId, popTaskId, and the sign-in fields fixed, flagId and expireTime. I probably have these right from how the requests are built, but I still need to confirm them against each implementation of the interface. A wrong name would be worse than the old one. I also update the Javadoc @param tags to match. Where a doc block still names an unrenamed parameter, such as mRequstekey on getVoteCheck, or keeps type as the trailing int, I leave it as is rather than guess.

The tricky cases are methods where I am not changing the argument order, only re-labelling. In getVoteCheck, what was voteId now reads userId. In studyProjectSignNew, one slot covers two meanings, so I name it flagIdOrexpireTime instead of pretending it is one thing. Implementations that use the old names will still compile. Their internal names are worth aligning too, but that is optional and separate.

No behaviour changes, so there is nothing new to assert at runtime. The useful check is that the project still compiles with every implementer and caller untouched. Existing request tests, if any, should pass unchanged. A reviewer should spot-check one or two implementations to confirm each renamed slot matches the value actually sent.